The timer binder, like many coroutine bodies and lambdas in the app, signals "done, no value" by returning the opaque c5.s_2.a object. That is hard to read and ties the code to an unclear local type. These bodies should return Kotlin's standard Unit value, so their completion result is the normal Kotlin one.

Today TimerBinder's O builds the continuation through c, runs g with a c5.s_2.a value, and returns that same value. The suspend body binds TimerService with the view model's serviceConnection and BIND_ABOVE_CLIENT, then also returns c5.s_2.a. Many other lambdas across the app (preference writers, button actions, composable bodies) end the same way. A caller that checks for kotlin.Unit, or that expects a Function0 or coroutine body to finish with Unit.INSTANCE, gets a different object, and the name hides what it means.

I am switching every such return to Unit.INSTANCE and importing kotlin.Unit. I am not wrapping or aliasing c5.s_2, because a wrapper would keep the two values apart. In O, the local variable changes type so that g receives the same Unit that is returned. I still need to check whether anything else depends on c5.s_2 or compares against it before that type goes. A test should assert that invoking the binder, and a sample lambda, returns Unit.INSTANCE.